The continue-watching item binding keeps its bound view model in a field called `model`. Sibling bindings, such as the list section binding, are moving to a field called `viewModel`. The name should match across bindings so that the setter, the click handler and `executeBindings()` all read and write the same consistently named field. Click handling and view refresh must behave exactly as they do today.

Today the setter calls `updateRegistration(4, model)`, stores the argument in `this.model`, marks 0x10 dirty and notifies property 6. `onClick` reads `this.model` once into a local and drops the click if it is null. `executeBindings()` snapshots the dirty flags and then reads `this.model` into `model3`. The plan is to rename that field to `viewModel`. The other bindings use the same name: the list section binding now assigns `this.viewModel` instead of `viewModel2`. Since the field is probably declared in the base binding class, I need to check that `viewModel` is declared there and that nothing still refers to `model`.

I'll rename every use in this class. That means the assignment in the setter, the single read in `onClick`, the read in `executeBindings()`, and the comment noting that click listeners read the field at click time. I'll keep the setter's parameter name, the registration slot, the dirty bit and the property id as they are, so behaviour does not change. I won't add an alias field. Keeping both names would let the setter and the readers drift apart, and the bound model would go stale without any error.

A test should set a model and check that the views refresh. It should trigger a click and check that the model's handler runs. It should also set null and check that clicks are ignored.